The messaging service for push notifications keeps explicit casts to String on values read from the message data map, and those values are already strings. This is compiler-warning noise. The cleanup should leave notification behavior exactly as it is today.

In the message handler, the body text comes from message.getData().get("body"), and the notification type comes from extraInfo.get("tipo"). Both reads are wrapped in (String) casts. The map is probably typed with String values, since getData() returns a map of strings and extraInfo appears to be the same kind of map, so the casts do nothing. I'll drop them and change nothing else. The null check on getData() and the equals comparisons on tipoData stay as they are. So does the title handling, which still goes through String.valueOf.

This is a warning cleanup. Related tidying is happening in other classes, such as replacing toArray().length with size() and removing locals in the login screen. Still, I should confirm that extraInfo's declared type really is a map of String to String. If it were a raw Map, removing the cast would not compile. Behavior is unchanged, so no new test is needed beyond checking that the project compiles and that a fixture-type message still builds its notification.